The consent providers screen binding types the view model's isDoneLoading and isLoading observables as k0_2<Boolean>, a type whose meaning is unclear and that does not match the Kotlin StateFlow the binding is meant to observe. The field-change handlers, their casts and the executeBindings locals should use StateFlow<Boolean>. The binding should read like the other fragment bindings that observe StateFlow, and should keep hiding or showing the list and progress bar as loading state changes. Without this the binding is hard to understand and may not line up with the view model's real types.

Right now the binding keeps two observed local fields. Slot 0 holds isDoneLoading and slot 1 holds isLoading. onFieldChange casts the incoming object to k0_2<Boolean> and sends it to onChangeViewModelIsDoneLoading or onChangeViewModelIsLoading. Each handler only reacts to BR._all: it sets its dirty bit, 0x1 or 0x2 (0x2 for isLoading), and returns true. In executeBindings the locals viewModelIsDoneLoading and viewModelIsLoading are declared with the same k0_2 type, and the file imports kl.k0_2. That name says nothing about what is observed. What the binding really observes is a flow of booleans from ConsentDetailViewModel, which probably exposes these as StateFlow, just as the sibling consent providers binding now reads them.

The smallest coherent fix is to swap the import for kotlinx.coroutines.flow.StateFlow and retype the two casts, the two handler parameters and the two locals. The slot numbers, the BR._all check and the dirty-flag bits stay as they are. I am not going to wrap the flow in some other observable or add a new adapter. The file already imports ViewDataBindingKtx, which is the helper the other bindings use for StateFlow registration. The registration call inside executeBindings still needs a look to make sure it goes through updateStateFlowRegistration for both slots, so the observed type and the registration agree.

For edge cases, the casts are on generic types, so at runtime they only check that the object is a StateFlow. If the view model handed over something else, the cast would now fail where it used to expect k0_2. A null view model or a null flow still leaves both locals null, and the value reads guard against that. An unboxed null value falls back to false, which keeps the list hidden until loading is reported as done.

A test should bind a ConsentDetailViewModel whose flows are real StateFlows. It should check that emitting true on isDoneLoading shows the list and that isLoading drives the progress bar. It should also check that a change in each flow marks only its own dirty bit, which confirms slots 0 and 1 still map to the right handlers. Finally, binding a null view model should not crash.